Right-clicking a row in the Capture Probe tab's table does not bring up the panel's popup menu, so the probe cannot be copied from there. Right-click should show that menu, each item should appear once, and an untagged probe should copy as its bases.

ProbeTableMouseListener handles only mouseClicked today. A plain click closes an open popup, and a double click on a probe row shows the probe's secondary structures with its tag. CaptureProbePanel swaps in its own table in place of the one its base class, ViewPanel, wires up. ViewPanel's popup handling probably listens on the table it built, so a popup trigger on the shown table reaches nothing. I could try to re-register the base handler on the new table. It is simpler to let this listener, which is already on the shown table, call panel.getPopupenu().show(...). The getter's name is unclear, but it is the existing accessor. Whether a press or a release counts as the popup trigger depends on the platform, so I check isPopupTrigger in both mousePressed and mouseReleased.

The menu's items also need sorting out. ViewPanel.addProbePopupMenu currently adds its own tab-separated Copy item, and the CaptureProbePanel constructor calls it. I am emptying the base method, making it a hook that subclasses add their items after calling, and dropping the constructor call so nothing is added twice. The capture-probe items and the copy-as-bases behaviour are handled elsewhere and still need a look. A test should dispatch a right-button press on a probe cell and assert that the shown popup is the panel's own menu. It should also check that the menu's items appear only once and that copying an untagged probe yields its bases.